The transition listener adapter takes its callback as `Kua`, a project-local function type with an unclear name. The rest of the code is moving to Kotlin's standard one-argument function type. This class should accept and hold that standard type too, so that callers can pass ordinary Kotlin lambdas without conversion.

Right now TransitionCallbackAdapter stores a `Kua` in its `callback` field, and its constructor takes one. It implements Transition.TransitionListener and checks the incoming transition with `Hva.QWeg` before doing its work. The type `Kua` duplicates what `kotlin.jvm.functions.Function1` already provides. Sibling classes such as TransitionCallbackListener, TransitionAction and CoroutineRunner are being switched to `Function1` at the same time. If this adapter kept `Kua`, the `Function1` instances created elsewhere, such as TransitionAction, could not be passed to it.

I'll import `Function1` and change the field and constructor parameter types. The listener bodies that call `callback.invoke` should not need changes, because `Function1.invoke` has the same single-argument shape. I still need to check every place that constructs this adapter and confirm it passes a `Function1`. Callbacks that returned `qoa` values should now return `Unit.INSTANCE`. The test I want is one that builds the adapter from a `Function1` such as TransitionAction and checks that the callback fires on the expected listener event.